Skin-aware color lookups across the app call an opaque helper, e_2.g, from skin.support.content.res. The name says nothing about what it does, which makes theme code hard to read and maintain. Callers should use the clearly named SkinCompatResources API for skin color resolution while keeping the same visible colors.

In FactorTreeAdapter, getTextColor returns e_2.g(context, ...) with R.color.front_bg_color_1 when selectedNode equals the node. Otherwise the color depends on level: white for 1, common_color_new_brand for 2, text_color_1_supplement for anything else. The same helper, plus e_2.l and e_2.m, shows up in many other views, adapters and activities. It is unclear what these names mean. The readable equivalent in the skin-support library is SkinCompatResources, with getColor, getDrawable and getTargetResId. I'm not writing a local wrapper. Using the library class directly keeps one vocabulary across the codebase, so every caller has to move together, along with related types such as the observer type in updateSkin.

The call arguments stay the same and only the receiver and method name change, so the level-to-color mapping and the selected-node branch are untouched. Still, I should check that SkinCompatResources.getColor resolves colors through the active skin the same way e_2.g does. A test should confirm that a selected node and level 1, 2 and 3 nodes get the expected colors under both the default and a switched skin.